The form plugins in the warning module are full of explicit casts on values that already come back with the right type. Examples are `(String)` on `getCustomParam(...)` results, `(FilterGrid)`, `(EntryGrid)`, `(TreeView)` and `(BillList)` on `getControl(...)`, and `(IClientViewProxy)` on `getService(...)`. These casts are noise and get flagged as redundant. We want them gone across the plugins so the code reads cleanly, with no change in behaviour.

In this edit plugin, `bindCondition` reads the `warning_object` and `filter_condition_json_tag` custom params with `(String)` casts. It also casts `getControl("filtergridap")` to `FilterGrid`. `returnFilterJson` does the same cast on `getView().getControl("filtergridap")`. The other plugins in the same cleanup drop identical casts on these accessors and assign the result straight to typed locals. So the platform's `getCustomParam`, `getControl` and `getService` are probably generic in their return type and infer it from the assignment target, which makes each cast redundant. Removing a cast keeps the same runtime check at the same spot, because the compiler inserts it for the generic return, so a wrong type still fails with a ClassCastException where it did before.

I only strip casts where the call's result is assigned directly to a typed variable, because that is where inference applies. I leave `(FilterCondition) SerializationUtils.fromJsonString(...)` alone: it sits inside a conditional expression, and that utility's return type still needs a look before I touch it. I also leave `new ArrayList()` and the rest of the logic as they are. The empty-JSON path still gives a null condition. The same kind of edit goes into the content edit, noise-reduce tip, tree select, workbench list and config plugins. There is nothing new to unit test. A clean compile, plus a check that the filter grid still loads and returns its JSON, is enough.